The gesture handling in the zoomable tile image view tracks whether the user is in the middle of a pull-down-to-dismiss gesture, but the flag for this state is called "paging". Nothing about the gesture involves pages. The name misleads anyone reading the scale, scroll, fling and restore logic, and it is easy to confuse with real paging in a surrounding viewer. The state should be named for what it actually means, everywhere it is stored, captured or passed on. Gesture behaviour must not change in any way.

Today `isPaging` becomes true in only one place. In `handleScroll`, when `motionCapture` hands back an active tile, the code comment reads "开始下拉" (start pull-down), and `pullJustStarted` is set next to it. The flag is cleared only in `resetGestureState`. While it is true, several things change. `onScale` ignores pinching. The bounce damping near min and max scale in `scaleIfNeeded` is skipped. The switch to scale-to-dismiss is blocked. Multi-touch panning no longer takes the raw path in `handleScroll`. Panning on both axes no longer ends capture. `flingIfNeeded` returns early. When the gesture ends, both callbacks copy the flag into `isPagingValue` before the reset and pass it to `restoreTile`. There it decides whether to animate back to the tile's matrix ("下拉中松手，恢复到卡片矩阵").

So the flag means exactly "a pull-down is in progress". The English comments around it already say "during a pull-down", yet the identifier says "paging". That gap is the whole problem. A reader of `flingIfNeeded` or `scaleIfNeeded` could fairly think these guards relate to a pager. They might then reason wrongly about how the view interacts with one.

The fix is a rename. The field becomes `isPullingDown`, the snapshot locals become `isPullingDownValue`, and so does the matching `restoreTile` parameter. I also thought about folding this flag, `isScaleTransitioning` and `hasMultiTouch` into a single gesture-mode enum, since the code keeps checking them together. That would change how the states are allowed to combine. It needs its own review and testing, and it is more than the naming problem calls for. A plain rename keeps every condition as it is and only makes the code read correctly. The local `pagingAnimator` inside `restoreTile` carries the same old wording. It is a throwaway local and does not affect how anyone reads the guards, so I'll keep this change to the flag and the values that carry it.

Order matters in the two release paths. The snapshot has to be taken before `resetGestureState()` runs, or `restoreTile` would always see false. I'll keep the existing order exactly and only change the names. `restoreTile` takes its booleans and floats by position, so I'll check that the renamed argument still sits third, between the scroll value and the focus coordinates. The negated checks (`!isPaging` becoming `!isPullingDown`) in `onScale`, `scaleIfNeeded` and `handleScroll`, and the plain check in the fling guard, must keep their polarity. This is a find-and-replace, not a logic change.

The field is private and every use is in this class. The compiler will reject any reference I miss, so nothing else should need to change. It is still worth a quick project search for the old name in string form, such as reflection or log tags, though probably there is none. Any log messages in this class that mention paging should also get a look.

Since behaviour must not change, tests should pin down the existing pull-down contract. A vertical drag that starts a pull-down and then ends should animate back to the tile matrix. A pinch during a pull-down should not change scale. A fling during a pull-down should be ignored. Scale-to-dismiss should not engage while pulling down. After release, a new gesture should start with the flag cleared. Any existing gesture tests should pass unchanged.